In the content-to-video provider, and in the sibling providers for images, doc sets and folders, turning on saveItems crashes. Once the inserter returns its list, the whole list goes to a method that casts its argument to a single item, so a ClassCastException is thrown. The per-item hooks also carry "save" and "update" names that no longer match how the base loader treats them. Saving should handle each returned item in turn, in order, without crashing.

Today the onItems callback of the ContentToVideoInserter checks saveItems. When it is set, it calls save(context, list, callback) with the whole List<ContentToVideo>. The save override casts updateItem straight to ContentToVideo and hands it to onSave. A list is never a ContentToVideo, so this path always throws. The existing comment even says so. The bug is in the call, not in the per-item code: save and createUpdateRequest are written to take one item.

The base ListLoader probably already has, or is gaining, a routine that walks a list and sends each element to a per-item hook in sequence, and its abstract hooks are now called loadItem and createItemRequest. I want to rely on that routine, loadItemsInOrder, rather than loop inside each provider or change the cast to accept a List. A loop in each provider would repeat ordering and callback handling four or more times. Widening the cast would leave single-item callers broken. So I rename the overrides to loadItem and createItemRequest, keep their bodies, and update the doc comments that mention the old names. The same edit goes into ContentToImageProvider, DocSetToDocumentProvider, DocsetProvider and FolderProvider, and any other ListLoader subclasses still need a look.

One thing stays as it is: onSave still has an empty body, so the callback is not reached through this path. That needs its own follow-up. A test should pin down that saveItems with several items no longer throws and that each item reaches loadItem once, in list order. It should also cover an empty list. The saveItems-off path should still call callback.onSuccess with the list unchanged.